In the weather widget editor, backing out of the weather details dialog does not discard the user's choices. Toggling options and then cancelling still leaves them changed, so the saved widget can show details the user meant to drop. The editor is also hard to read and maintain. Its logging and runtime-permission calls go through helpers with unclear names, and it should use the same error reporting the other widget editors use. Wanted: cancelling the details dialog leaves the previous selection untouched, and the location permission and logging behaviour stays the same.

When the details button is pressed, the editor clones `detailFlags` into a local `flags` array. The multi-choice listener writes each toggle into `flags[which]`. But the array passed to `setMultiChoiceItems` is `detailFlags` itself, not the clone. As far as I know, the dialog keeps the checked-items array it is given and updates it in place as rows are tapped. So the live `detailFlags` is mutated even when the user cancels, and making a clone is pointless. The fix is to hand the dialog `flags`, so the dialog and the listener both work on the copy. Then `detailFlags` only changes when the confirming path probably copies `flags` back, and I should check that button to be sure it does.

The rest of this file runs through helpers whose names say nothing, such as `com.c.a.a_2.a`, `c.a.a_2.a(ex, null)`, `c.a.a_2.c`, `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a`. From the call sites they are clearly a breadcrumb log, an exception reporter, a warning, a self-permission check, a rationale check and a permission request. I want the editors to read the same way, and the clock editor is moving from its old `Logger` to `ErrorReporter.log`. So here I use `ErrorReporter.log` for breadcrumbs, `ErrorReporter.error(ex, null)` for the caught exceptions, and `ErrorReporter.warn` for the places-autocomplete failure. The permission calls become the support library's named APIs: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I keep request code 100, because `onRequestPermissionsResult` switches on it.

I could keep the helpers and only fix the dialog. But the rationale branch is hard to check when you cannot tell which call asks "should I show a rationale" and which one requests the permission. The named ActivityCompat calls make the flow readable: not granted, then rationale dialog or direct request, otherwise `startLocationRequest`. The control flow and the message strings stay exactly as they are. I leave the Google Play services and geocoding calls alone, such as `c_2.a()`, `googleAPI.a(this)`, the `d` exception and the safeparcel status read. Their purpose is less clear, and changing them is outside this task.

Edge cases for the dialog. If the dialog opens several times, each opening clones afresh from `detailFlags`, so a cancelled session cannot leak into the next. If the user toggles and confirms, the result must still persist, so the copy-back path matters. For permissions, the denied-then-rationale path re-requests from the Retry button, and "I'm sure" still goes to the fallback. The result handler keeps starting the location request on grant and calling `showLocationFallback` on denial.

Beyond this file, I need `ErrorReporter` available in the `app.logging` package with `log`, `error` and `warn`. The other editors should switch in the same way, as the clock editor does, and any leftover uses of the old helpers need a look.

Tests, using Robolectric with fine location granted and GPS enabled. A simulated fix should be reverse-geocoded into the location text, for example "Springfield, Illinois", and the chosen units and details should be saved on confirm. I also want a test that opens the weather details dialog, toggles an item, cancels, and then saves, asserting that the stored details are unchanged. A test that toggles and confirms should show the change persisted. A permission-granted start should go straight to the location request without showing a rationale dialog.